If someone taps "check for updates" on the About screen and then leaves the screen before the version check finishes, the app still tries to show the update or up-to-date dialog on a closed screen. Once the user has left, the result should show nothing.

In AboutApp, the version check's completion callback dismisses progressHUD. It then compares NetworkUtils.getVersionCode() with the server's Android version code and shows either the update dialog or the "up to date" result. It never checks whether the activity is still alive. So a user who finishes the screen mid-check can still get a dialog on a dying window, which is at best confusing and can probably crash. The simplest fix is to dismiss the HUD as now and then return early when isFinishing() is true. Dismissing first still matters, because the HUD must not linger. I keep the guard inside the callback instead of trying to cancel the request, since the callback is the one place where the result turns into UI.

The test launches AboutApp and clicks rl_update_version. It waits until the fake server logs the GET for /app/version.json, then finishes the activity and idles. It asserts that the latest dialog is still the "检查新版本中..." HUD, meaning no result dialog came after it.